The shared click dispatcher no longer builds. It reaches into several screens and widgets by names that they no longer expose. These include the settings page's binding class and its recommendation switch, the subscription record screen's back handler, the confirm dialog's and anchor popup's callbacks, the voice translate fragment's language fields, and the photo picker screen's input fields and photo list.

Each of these click actions should work again against the current members. Their behaviour must stay exactly as it is today: the same validation order and messages, the same preference keys, and the same callback-versus-dismiss ordering.

The dispatcher switches on an action type and casts the target to a concrete screen or widget. It then calls into that target's members directly. Several of those members have moved or been renamed. The binding class for the profile settings screen now lives under app.binding3 rather than databinding. The record screen's back handler is an instance method, not a static helper that takes the activity. ConfirmDialog exposes a callback with onConfirm. AnchorPopup's listener has onSecondary. VoiceTranslateFragment calls its languages leftLanguage and rightLanguage. The picker screen's binding has inputText and emailText, and its photo list is selectedPhotos. The dispatcher still uses the old names, so it fails to compile.

I will point each call site at the current member rather than add forwarding properties or static wrappers on the targets. Shims would leave two names for the same thing, and the dispatcher is the only consumer here. Sibling dispatchers elsewhere are getting the same treatment for their own renamed members. This keeps the fix a pure reference update with no new surface. Some new names read oddly. iconA is the recommendation switch on HomeBinding, and emailText is the field whose value is checked as the phone number. Why they carry those names is unclear. I keep the surrounding variable names, switchView and phone, so the intent stays readable.

Behaviour must not drift while I do this. In the dialog branch, the callback fires before dismiss. In the popup branch, dismiss happens first and then the listener fires. Both orders stay as they are. The language swap still runs only when the left language is non-null. It exchanges the two fields and then calls updateLanguage for the new left side with true and the new right side with false. The settings toggle still flips the switch only when the view exists. It then stores the switch's selected state under "key_personalized_recommend", falling back to false when the binding or view is missing. The feedback validation keeps its order: empty content, content shorter than 10, content longer than 500, no photos, empty phone. The resource ids and the format arguments stay as they are.

Nothing else in this file should need touching beyond the import swap. Some action types not covered by this update still need a look to confirm they compile against the current targets.

A test should first confirm the module compiles. Beyond that, it should pin down the following. Toggling the recommendation switch persists the new selected value. Swapping languages exchanges both fields and refreshes both sides. The feedback screen shows the expected toast for each failing condition in the stated order. The confirm dialog invokes its callback before dismissing, while the popup dismisses before notifying its listener.